The transaction model has the names "project" and "category" swapped. A field called project holds a Category, and getCategory() returns a Project. Every caller therefore has to cross them. The transaction editor, for example, calls setCategory(split.getProject()), and the save code needs a comment explaining that getProject() goes into IDCategory. This confuses anyone reading or changing the code and makes mistakes likely. The accessors and parse methods should be named for what they actually hold. Stored data, backups and the screens must behave exactly as they do now.

In the base transaction class, the field named project is typed Category, and the field named category is typed Project. The accessors follow the field names, not the types. getProject() returns the Category and hides it while an exchange is set. getCategory() returns the Project. parseProject builds a Category from a path, and parseCategory builds a Project. The editor activity works around this everywhere. It feeds the "Category" extra into parseProject and the "Project" extra into parseCategory. It calls setCategory(transaction.getProject()) when filling the form. When building the split intent, it reads getProject() to produce the "Category" extra. The behaviour is correct, but only because every call site crosses the names again.

I could leave the names alone and add more comments, as the save code already does. That keeps the trap in place for the next person. The clean fix is to rename the fields, setters, getters and parse methods so each matches its type. Then I go through every caller and remove the crossing, so that category-named data flows into category-named methods. In this activity that covers five places: the split result handler, the build-from-form path, the split list click that fills the form, the code that builds the split intent, and the code that populates the form from a transaction.

The tricky part is that this is a mechanical swap with no compiler help in some places. setProject(Category) and setCategory(Project) take different types, so a missed setter call fails to compile. The parse methods, however, both take String. If I rename only one side, or miss a caller, the code still compiles and silently stores a category as a project. I have to rename both parse methods together and check every call site by hand. The same care applies to the persistence code in Transaction, meaning both save and findMatch, and to the restore parser and the transaction row view. Each of those should write and read IDCategory and IDProject exactly as before. The old comment tying getProject() to IDCategory can go. The exchange-hiding rule has to move with the Category getter. Other files that call these methods probably need the same treatment and still need a look.

A test should round-trip a transaction through the editor, the database and a restore. It should check that a Category lands in IDCategory and a Project in IDProject, for both whole transactions and splits. It should also check that getCategory() returns null while an exchange is set.